Four private helpers in the sheet-history list fragment have names that say nothing true about what they do. One called saveToArguments builds the patient selector, onRecipeChanged wires the type row's click, onDisconnected builds the list of sheet types, and createState opens the type-choice dialog. Anyone reading onCreateView or the click handler is misled and has to open each method to learn its job. Please rename these methods so each name states its purpose. Behaviour, call order and the visible UI must stay exactly as they are.

At present onCreateView sets up the time buttons and calls initSheetList. It then calls saveToArguments, which builds the PatientSelector and its listener, and after that onRecipeChanged, which only attaches the click listener to typeLayout. That click calls onDisconnected to clear and refill sheetTypes, starting from "全部" and adding each new sheetClass. It then calls createState, which shows a ChoiceDialog titled "选择类型". None of these names match the work the methods do. Nothing is saved to arguments, no recipe changes, nothing disconnects, and no state is created.

I will rename them to initPatientSelector, initTypeSelector, buildSheetTypes and showTypeDialog. Those names fit the existing initTimeButtons and initSheetList pattern in onCreateView. I am not moving code between methods or splitting anything, because the goal is clarity with no change in behaviour. All four methods are private, so only their call sites in this class change. I still need a quick search to confirm nothing refers to them by name through reflection or in layout XML, though that seems unlikely.

One thing has to change alongside the renames. The comment above initSheetList says the views and the adapter must exist before saveToArguments, and it needs to name initPatientSelector instead. The ordering constraint itself stays. A patient reported while the selector refreshes goes straight into loadSheets and the adapter, so initSheetList must still run first. The click handler must still build the types before it shows the dialog.

A check should confirm three things. Opening the fragment still loads sheets for the reported patient without a null adapter. Tapping the type row still offers "全部" plus each class. With no sheets, only "全部" is offered.